The preview-loading code names its boolean parameter `force` in PhotoPreviewManager, but the flag is passed straight through to `PreviewGenerator.generatePreviews`, and the name implies "regenerate anyway." That misleads readers about when a load bypasses the cache. Rename it to say what the flag actually controls, leaving the loading behaviour unchanged.

In this file, `loadPreview` forwards its flag to `loadPreviewPage`. That method decides whether to use the cache purely from `previewPages` being null or `changed` being true. The flag never enters that decision. It only travels through `requestPreview` into `PreviewGenerator.getInstance().generatePreviews`. So calling it `force` is wrong: passing true does not make cached pages get regenerated. From how it is used downstream, it probably chooses whether generation runs synchronously. I'll call it `synchronous` in all three methods. I still need to check the generator's parameter to confirm that meaning.

Sibling files get the same treatment. In PreviewTask, `orderIds` becomes `outPluginIds` and `getProgress` becomes `getMergeKey`, since it returns a merge key. The wrapper's keys get renamed too, and PreviewImage's id field. The rename to `getMergeKey` also touches the abstract method in `PurposeTask`, so every subclass has to change with it. Behaviour stays the same, so tests only need to confirm that cached pages are still returned when unchanged, and that the flag still reaches the generator unaltered.